The service package holds several small helpers that each pass on one device-related value. The OS version in this class's request comes from one of these, while other callers get the device code from another. Device and OS details should come from a single shared service class, so that callers stay consistent and the duplicate helpers can go away.

TokenCompleteListener builds a request body. It fills "lang", "platform", "os_version", "app_name", "app_version" and "app_build". Today "os_version" comes from OsVersionProvider.getOsVersion(). Other parts of the app are moving their device lookups to DeviceInfo. The user-id and device-id helpers are being replaced by DeviceInfo.getAltDeviceCode, and the OS version belongs in the same class. So I'll point this call at DeviceInfo.getOsVersion. I won't keep a thin forwarding wrapper in OsVersionProvider, because that would keep the scattered helpers I'm trying to remove.

The value sent should be the same string as before. DeviceInfo.getOsVersion must return what OsVersionProvider returned, and I'll confirm that when I move the method. Before deleting OsVersionProvider, I still need to search for any other callers. A test should check that the "os_version" field sent to the server matches the value before the move. The language fallback to the ISO3 code and the other fields stay as they are.